The functional-area adapter computes its item width through the base library's display helper. The snsoda module should use its own density helper for dp-to-px conversion, so this adapter stops depending on that base utility and follows the module's conventions. The computed item width must stay the same.

In its constructor, FunctionalAreaAdapter sets itemWidth to the screen width from ScreenUtil.getScreenSize(context)[0], minus 36dp converted through DisplayUtil.dip2px. DisplayUtil comes from the base util package. The snsoda module has its own DensityUtils, and the adapter should go through that instead. That is probably part of a wider move away from the base DisplayUtil, which may involve other files. I only swap the import and the single call. ScreenUtil stays, because the goal is the dp conversion, not the screen-size lookup.

The main risk is a rounding difference. I still need to check that DensityUtils.dip2px takes the same arguments, a Context and a float, and returns an int that rounds the same way as DisplayUtil, so itemWidth does not move by a pixel. A simple check is that itemWidth is still the screen width minus 36dp in pixels on a few densities.